The main screen's data-binding class exposes its views under vague names such as frameLeft, frameRight, includedToolbar, imgPreview and llTop. These names say nothing about what each view is for. The main activity and the concrete home binding need to reach the banner ad slot, the native ad slot, the settings icon and the camera, library, import, template, location and custom entries under names that say what they do. The binding's public fields should carry those descriptive names, so that code using the main screen reads clearly. Each field must still hold the same view it holds today.

Today PhotoEditorBinding declares eleven view fields plus viewDivider, and its constructor assigns each parameter to the field of the same name. The names don't match what the views do. The two FrameLayouts are ad containers, the included NativeAdMediaBindingBase is a native ad layout and not a toolbar, and the LinearLayouts are feature entries. The main activity is being typed against this binding, so it is about to reach these views directly. Names like frameLeft or llTop would make that code unreadable and easy to get wrong.

I'll rename only the public fields: ctlVideo, frBannerAd, frNativeAd, layoutNative, ivSetting, ctlCamera, llLibrary, llImport, llTemplate, llLocation and llCustom. I'll leave the constructor's parameter names and order alone. The subclass HomeBinding2 calls that constructor by position, so keeping the signature means its super call needs no edits. The super(object, view, 1) call and its single observed local field stay as they are. viewDivider keeps its name.

The main risk is a wrong mapping, because the parameter order differs from the field order. constraintContent goes to ctlVideo and layoutRoot goes to ctlCamera. frameLeft and frameRight go to frBannerAd and frNativeAd. imgPreview goes to ivSetting. llActions, llBottom, llExtra, llInfo and llTop go to llLibrary, llImport, llTemplate, llLocation and llCustom. includedToolbar goes to layoutNative. I need to check each pairing against the layout ids, since a swapped pair would still compile.

Every reader of the old names has to change with this. HomeBinding2 clears tags on frameLeft and frameRight. It also links, executes, checks, invalidates and sets the lifecycle owner on includedToolbar. Those uses move to frBannerAd, frNativeAd and layoutNative. Other references to the old field names across the project still need a search.

A test should inflate the main layout and check three things. First, each renamed field holds the view with the expected id and type. Second, layoutNative's pending work still makes the parent report pending bindings. Third, setting a lifecycle owner on the parent also sets it on layoutNative.